When the search worker in the result search popup fails, the progress dialog closes and the screen is left empty with no explanation. Users should be told that the lookup failed, so they can tell it apart from a search that simply found nothing.

The handler in ConResultSearchPopup dismisses mProgress for every message. It only acts on what==0, filling the title TextView and the list from the adapter. The worker sends what==1 when it throws, and that case does nothing after the dismissal, so the user sees a blank popup. The fix is to handle what==1 explicitly. Since the dismissal already happens for both codes, this is just a branch ahead of the success path.

I'm using a short Toast ("조회 중 오류가 발생했습니다.") rather than filling txt_title with error text or closing the activity. A Toast needs no layout changes and does not touch the adapter, which may be partly filled after a failure. The comment above the branch also needs updating to say what==1 now shows a message.

Any other what value still falls through silently. To test, drive the handler with what==1 and check that the dialog is dismissed, the toast appears, and the list stays untouched. Then check that what==0 behaves as before.